When the user picks an item code on the add-commercial-product form, the rating fills in, but the unit price, HSN code, equipment name and unit of measurement stay empty. The user then has to type in values the app already has for that item, which is slow and easy to get wrong. Picking an item code should fill these fields from the item's details, and they should still be editable afterwards.

Right now, the detail form binding stores the `CommercialCategoryItemDetail` in `setItemDetail`, sets dirty bit 1, and requests a rebind. But `executeBindings` only clears `mDirtyFlags` and then runs the included bindings. Nothing from the item reaches the views. I want `executeBindings` to take a snapshot of the flags inside the synchronized block and, when the item bit is set and the item is non-null, write its rate, HSN code, name and unit of measure into `edtUnitPrice`, `edtHSNCode`, `edtEquipmentName` and `edtUnitOfMeasurement` through `ViewUtils.setText`. The name is `getMakeName()` when `getMakeId() > 0`; otherwise it is `getItemName()`. I move the item onto its own bit, 2L, and have `invalidateAll` set 3L so that both bits are covered. Because of that gate, a rebind triggered by something else does not overwrite what the user has typed. The fields are written only when a new item is set or on a full invalidate. The rate is written with `String.valueOf`, so a whole number will probably show as "x.0". The existing test already strips ".0" from the rating, which is a sign this is expected.

The product-activity test should pick an item and then wait for `edtUnitPrice` to be filled. It should assert "14.5" and "Mono PERC module 540 Wp", and it should stop typing the unit price by hand.